Session-list status messages are scattered across loggers. The session fragments write "start load…", refresh and network-disconnect traces through the general TraceLogger, while the list view model's cursor logging goes through a separate SessionLogger. Anyone diagnosing why the session list failed to load or refresh has to look in two places. All session-list load, refresh and cursor messages should go to one session-specific status log, with message text unchanged.

Today SessionFragment calls TraceLogger.log in three places. One is loadData with "start load ui by Fragment onViewCreate syncNotFinish". Another is the swipe-refresh listener with "start load data by refresh". The third is the networkChangedLive observer with "post refresh true by network disconnect", which runs when no refresh is in progress and the session list is empty. SessionListFragmentV3 logs the same three messages the same way. SessionListViewModel's loadByCursor logs through SessionLogger instead. So one flow, loading the session list, is split across two sinks. The fix is to route all of these through a single SessionStatusLogger. I want the existing log calls kept where they are and their strings left verbatim, so anyone searching for a message still finds it. Only the destination changes.

In this fragment the change is just the import and the three call sites. Behaviour around them stays the same: resetAndLoad, reset, onRefresh(true) and the chatmsg source tracking. The same swap has to happen in SessionListFragmentV3 and SessionListViewModel. SessionStatusLogger must expose a log(String) matching the old calls. I should grep for remaining TraceLogger and SessionLogger uses in session code so none are missed. There is no behaviour to unit-test beyond checking that the project compiles with the new import.